The title bar's methods have names that vary from screen to screen: a coloured title is set one way, a styled one another, and the left icon button has a wordy name. The wallet screen and the other callers should use one consistent set of title bar calls, without any visible change.

In initViews the wallet screen finds its SimpleTitleBar. It sets the title "我的钱包" in social_color_1 through setTitleWithColor. It then attaches the icon_nav_back image through setLeftImageButton, with a click listener that calls finish(). The screen itself works. The issue is that the title bar's method names drift. Elsewhere a title with colour and size goes through setStyledTitle. So callers have to remember which variant a given parameter list belongs to. I am folding these into setTitle overloads that differ by arguments, and renaming setLeftImageButton to setLeftButton. I am not adding more specially named helpers, because the parameter lists already tell the cases apart.

This is a rename, so every caller has to move in step or the build breaks. That includes the other activities that set a back arrow and the moment list's styled title. Here the call should resolve to the overload that takes a String and a colour int, and I want to check it does not hit an ambiguous match. A check should confirm that the wallet title still shows the same text and colour, and that the back icon still closes the activity.